The anchor windows and the overlay controller use field names that say nothing about what they hold. The anchor's "state" is really the last applied blur radius, "animator" is the last applied gradient, and the controller's "ready" means the overlay is hidden. Rename them so readers stop misreading the blur caching and hide logic.

Today AnchorWindow keeps `state`, which starts at -1, and `animator`. FrameUpdate compares the pane's radius and Gradient against these before calling ViewAnimations.applyBlur. hide() clears the blur only when `state > 0`. OverlayController.ready is true when the overlay is down, so "ready" reads as the opposite of what it means. The comments in FoldBlurService still talk about cached sizes and a dirty controller, which no longer matches the code. I'll rename the fields to `appliedRadius`, `appliedGradient` and `hidden`. I'm not adding an enum or a wrapper: the values are a plain cache, and renaming keeps the behaviour exactly as it is.

Every reader has to move with the names. That covers the reset loop in FoldBlurService, the comparisons in FrameUpdate, OverlayController's constructor, and the debug log in FoldBlurReceiver, where the "resting=" label stays as it is. The -1 sentinel still has to stop hide() from calling applyBlur before any radius has been applied. I'll also swap the literal 0 in setVisibility for View.VISIBLE. A test should check that hide() skips applyBlur at -1, resets to 0 after a positive radius, and always leaves the view INVISIBLE.